Two problems in the notice list screen. First, when a pasted or inserted chunk of text pushes the comment box past the 240-character limit, only one character is trimmed, and it is trimmed from the end of the whole text rather than from what was just typed. The cursor then jumps to the end. Instead, the overflowing part of the new input should be dropped, and the cursor should stay right after the kept text. Second, a pull-down refresh that returns no notices crashes the screen. It should be handled gracefully.

In the text-change handler, when `MyStrUtil.isInputTooLong` reports more than 240, the code shows a toast, disables sending and calls `str.substring(0, str.length() - 1)`. That removes one character from the very end and moves the cursor there. A paste that overshoots by several characters stays too long. If the edit happened mid-text, a character the user never touched is lost. I will use the `start` and `count` the watcher already has. I take `end = start + count` and delete the character just before `end`, again and again, until the text fits or `end` reaches `start`. Then I set the selection to `end`. This trims only the inserted text, and only as much as needed. The `end > start` guard stops the loop if the text was already too long before this edit. A test should cover a paste that overshoots in the middle, checking the kept text and the cursor position. It should also cover a one-character overflow at the end.

In the pull-down branch, `resultArray.get(0)` runs unconditionally. An empty result probably throws. Checking `resultArray.size() > 0` skips the `isReFind` computation, so `isReFind` stays false. A test should confirm an empty pull-down no longer fails.